The asset detail screen still types its pages as `app.ui.PageFragment`: the balance page, the transaction page, the currently shown page, the `replaceContent` parameter and the public `getCurrentFragment()` return type. The rest of the project is moving its screens onto `app.ui.BaseFragment`, and this activity should follow. It should hold, switch and expose its tab pages as `BaseFragment`, so that pages built on the common base can be shown here. Tab switching must stay the same. Files across the app also need to pick up the shared `app.util` helpers through a consistent import.

The activity keeps three fragment references: `balanceFragment`, `transactionFragment` and `pendingFragment`. All three are typed as `PageFragment`. `replaceContent` returns early in three cases: the fragment is null, it is detached, or it is already the pending one. Otherwise it adds the fragment to `main_content` if it is not yet added, hides the previous page, shows the new one, commits, and records the new page as `pendingFragment`. `getCurrentFragment()` hands that reference to callers. The calls the method makes on the fragment are `isDetached`, `isAdded`, and the transaction's add, hide and show. Those are standard Fragment calls, so they should work unchanged once the type becomes `BaseFragment`.

I am swapping the declared type in every place rather than adding a cast or an adapter. The only thing that changes is which base class the activity depends on, and the switching logic stays exactly as it is. The `app.ui.PageFragment` import goes and `app.ui.BaseFragment` replaces it. One part still needs a look. `getCurrentFragment()` is public, so I have to check what its callers expect, in case any of them rely on `PageFragment`-specific members. I also need to check that whatever is assigned to the fields is a `BaseFragment`, and `KLineDetailFragment` is probably one of those values.

Alongside this, many files gain an `app.util.AppUtils` import, and this activity gets one too. I add it here even though this class may not use it yet, to stay consistent with the other files. A test should switch tabs back and forth and confirm three things: reselecting the current tab does nothing, the previous page gets hidden, and `getCurrentFragment()` returns null before the first switch and the shown page after it.